The signed-in test steps always build and start their own Alert service, even when signing in through Login starts no service (as with push notifications on). The tests should run the service only if Login really starts it, using the intent Login sends, so they match the app's behaviour.

Right now the sign-in step fills in Login, clicks the login button and waits for the next activity. Then it builds an Alert service with Robolectric.buildService(Alert.class) and a bare intent, and calls create and startCommand. That imitates what a sign-in does, but it ignores what Login actually asked for. When push is on, Login probably starts no service at all, yet the tests still run an alarm service. When Login does start one, any extras in its intent are lost. I will read the next started service from the shadow of login's application. If there is one, I build Alert from that exact intent. If it is null, I leave alert unset.

The null case matters downstream. Teardown and any step that fires the alarm or opens Home from the notification need a look so they cope with a null alert. DeviceMessageTest reached its list through openFromNotification. I will switch it to sign in, open DeviceTracking, click rl_dmsg and take the next DeviceMessage, so it no longer depends on a notification. The class comment should also describe running the service that Login starts.